Integer comparisons across the codebase go through a one-line helper, compareInts, on DocumentVault. That class otherwise does stream and document work, so unrelated comparators and trimming loops depend on it. Those call sites should use the standard Kotlin intrinsic compare, and the stray helper should go, with ordering behaviour left unchanged.

In RatingDialog the manual trim loop decides whether a character counts as a space by calling DocumentVault.compareInts on the char and 32, then testing for a result of zero or less. The helper just wraps Integer.compare, so behaviour is fine. What is wrong is the dependency: a dialog, a name decoder, an app filter and several comparators all reach into a document-I/O class for a three-way int compare. Kotlin's Intrinsics.compare(int, int) already exists on the classpath and does the same three-way comparison. FocusOrderComparator already imports Intrinsics for areEqual, so I'll switch every caller to it and delete the helper. I won't use Integer.compare inline, so each call site keeps one consistent style.

Every caller has to move at once, or removing the method breaks the build. RatingDialog needs the Intrinsics import added. The char-to-int widening at the call sites stays the same, and so does the threshold of 32. Tests should pin down that trimming still drops characters at or below 32 and keeps those above it. They should also check that the comparators that used the helper, such as UnsignedShort, FontWeight2 and ZOrderComparator, return the same sign for less, equal and greater inputs as before.